The e-mail login screen and the e-mail registration screen each carry their own copy of the same e-mail and password checks, with identical toast messages. Any change to the rules has to be made twice and can drift. Both screens should share one set of checks and behave exactly as they do today.

Today EmailLoginActivity reads the trimmed email and password and runs three checks inline. An empty email shows "请填写邮箱". An email that fails Patterns.EMAIL_ADDRESS shows "请填写正确的邮箱". An empty password or one shorter than 5 characters shows "请填写至少5位的密码". Each failure returns before showLoading. EmailRegisterActivity repeats the same block word for word. Both already extend EmailAuthBaseActivity, which holds the shared loading and LeanCloud login helpers, so that base class is the natural home for one protected check. It shows the matching toast and returns a Boolean, and each caller becomes a single early return.

I'm choosing a base-class method over a separate utility because it keeps the Activity context for AlertUtil without passing it around, and it matches how the base class is already used. The order of the checks, the messages and the 5-character bound must stay as they are. The TextUtils and Patterns imports then move from both screens to the base class. A test should check that each bad input gives the right toast and never starts loading, and that a valid pair still calls AVUser.logIn on login and reaches the AVUser setup on register.